Creating the daily repository either crashes or loses its starting state. The seven-day placeholder plan that should be ready as soon as the repository exists never reaches observers. The repository needs to come up with its placeholder plan already published, so daily screens have something to show.

Kotlin runs property initializers and init blocks in the order they appear in the class. Here the init block calls clearCache() before the status, lessons, courses and loading flows are declared. At that point their backing fields are still null. clearCache probably writes the placeholder plan into status and maybe touches loading, so it either throws on a null field or sets values that the initializers then overwrite with null and false. The background request started on dispatcherProvider could also race with those initializers.

The simplest fix is to declare the four flows above the init block, next to currentPlan and programPlan, which are already declared first. Making them lazy or moving init to the end of the class would also work, but both are less clear about the dependency. The progress getter has no backing field, so its position doesn't matter. Any other property declared after init with an initializer still needs a look. A test should construct the repository and assert that it doesn't throw and that status holds the seven-day placeholder right away.